The order service code is full of explicit casts on values that already have the right static type. Examples are the results of selectByPrimaryKey on generic services and mappers, and elements read from a List<String>. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. They should go, and behaviour must stay exactly the same.

In WrmStockdbOrderServiceImpl, the calls goodsService.selectByPrimaryKey, serialStockService.selectByPrimaryKey and the inherited selectByPrimaryKey each get cast to Goods, SerialStock or WrmStockdbOrder before assignment. The class extends BaseServiceImpl<WrmStockdbOrder>, and the other services are probably typed on their entities the same way. Each call then likely already returns the target type, so the casts add nothing. I drop them and assign directly.

Casting does nothing at runtime here because the types already match. Removing them changes no behaviour. The null checks after the lookups, such as mapGoods != null and out == null, stay as they are. The risk is compile time: if any of these services is declared raw or with a wider type parameter, the assignment will fail to compile. I need to confirm the declared field types before relying on inference. The same cleanup applies in the sibling files. WrmStockdbOrderDetailServiceImpl repeats the pattern on this.service. OutboundOrderBusiness casts billCodeList.get(0) on a List<String>. SerialOrderServiceImpl casts goodsMapper results, and OrderPrintController casts service.insert. Keeping the sweep consistent matters more than touching only one file. No new test is really needed. A clean compile plus the existing tests around ExecuteWrmStock and the serial-stock lookup should show that results and null handling are unchanged.